When a YouTube link carries both a path-style id (youtu.be/, embed/, live/, v/, shorts/) and a v= query parameter, getYouTubeVideoId returns the path id. The v= parameter should win in that case, so the video the link actually asks for is the one picked.

Today YOUTUBE_ID is a single alternation of the v= parameter and the path prefixes, followed by an id group. The matcher probably scans with find(), so whichever prefix appears first in the string wins. A link such as a shorts or embed path with a later v= parameter therefore yields the path id. I could find all matches and prefer v= in Java, but keeping it in one pattern leaves getYouTubeVideoId unchanged. The path branch gets anchored at the start with a negative lookahead that rejects any [?&]v= anywhere in the text. Then the path forms only count when no v= parameter exists, and the v= branch is free to match wherever it sits.

One edge case: the lookahead's .* does not cross line breaks. Pasted text is probably single-line, but that is worth a look. The doc comment needs to state the new precedence. Tests should pin down that a path form plus ?v= or &v= returns the v= id. They should also check that each path-only form still returns its id and that plain text still gives null.